Pages shown inside the app's web view make their own GET, POST and PUT calls, but the repository has no way to carry those calls for them. As a result they do not go through the app's shared HTTP client, and they lose whatever that client provides. The repository should be able to send such a request for a page, using the page's URL, body and headers, and give back the raw response or a clear error. Callers should get the same kind of result they already get from the repository's other network calls.

Today the repository reaches the network only through the Retrofit `apiService`. Its typed calls, such as the multipart post that is wrapped in `result { ... }`, all run on `dispatcher` and return a `NetworkResult`. A web page's own requests do not fit that interface, because the URL, method, headers and body are all decided at runtime by the page. Declaring Retrofit methods for them would mean dynamic `@Url` and header maps and fighting the converter factories. It is simpler to build an okhttp3 `Request` by hand and run it on `AppComponents.okHttpClient`, which is probably the same client Retrofit uses, so interceptors and cookies stay consistent. That still needs a look.

I want a single private `send` and thin `get`, `post` and `put` wrappers. GET must carry no body, because OkHttp rejects a body on GET. For POST and PUT a null body becomes an empty string, because OkHttp requires a body for those methods. The media type comes from the page's "Content-Type" header, and an unparseable value gives null. Header names are matched exactly, so a page that sends "content-type" in lower case gets no media type. That is worth noting. `toHeaders()` throws on illegal header characters, and a bad URL throws from `url()`. Both land in the catch and come back as `NetworkResult.Error`.

A response that is not successful becomes an `IOException` naming the method, URL and code, with the code passed alongside. On success I hand back the `ResponseBody` unread. The caller owns it and must close it. The blocking `execute()` runs inside `withContext(dispatcher)`, so it stays off the main thread. Tests should pin down four things: GET sends no body, POST with a null body sends an empty one, a 4xx or 5xx status gives an Error that carries the code, and a malformed URL gives an Error instead of throwing.